When a driver opens the payment QR dialog before the LAN server host or key has been configured, the app crashes. It should not crash. The dialog should open normally and tell the driver, in place of the QR code, to set the server IP and key under LAN / KDS. That way a missing setting is a recoverable hint rather than a lost session.

Right now `DriverQrDialog` builds the payment URL inside a `remember` block keyed on the run's `check_id`. It reads `lan_host` and `lan_key` from settings, and if either is blank it throws an `IllegalStateException` with the setup message. A throw from composition is never shown to the user. It takes down the whole composition and most likely the app. The message was meant to be a hint but it only ever appears in a crash log. The key is still only checked for presence, and I'm keeping that check as it is.

I'll make the remembered value nullable. When settings are missing it holds null; otherwise it holds `Loyalty.base(host, 8791)` plus the run's `pay_path`. The dialog body then has three branches. If paid, it shows the confirmation. If url is null, it shows the setup text in the app's red. Otherwise it shows `QrCode`. I prefer this to catching the exception or closing the dialog, because the driver sees exactly what to fix.

One catch is that `remember` is keyed only on `check_id`, so saving settings while the dialog is open won't rebuild the URL until it is reopened. The resend button probably also depends on the host and still needs a look. A test should open the dialog with a blank host, and separately with a blank key, and assert that the message renders and nothing throws.